The row view holder in ChartAdapter sets the percent label's visibility with bare integers (8 and 0). Anyone reading it has to remember what those numbers mean. The calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

In the row binding, mTvPercent is hidden when ChartAdapter.this.total is 0 or the position is 0. Otherwise it is shown with a formatted percentage. After that, when type equals 1, it is hidden again. All three visibility calls pass raw ints: 8 for gone and 0 for visible. These are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps exactly what the user sees. The only cost is that the class has to import android.view.View. If the file doesn't import it yet, I add the import, probably next to the other android imports.

I considered moving the visibility logic into one helper, but that goes further than this cleanup calls for. The early return for type != 1 and the percent math stay as they are. No test should notice a difference. At most, a check could confirm that the label is gone for a zero total, for row 0, and for type 1, and visible otherwise.